The public report summary screen can show the wrong list. If a user refreshes, changes the sort order, or loads again while an earlier request is still in flight, the older response can arrive later. It then overwrites the newer results, or it shows an error or status page that no longer applies. Only the most recent request should be allowed to update the list, the status view and the error handling. Responses from superseded requests should be ignored.

Right now `loadData()` builds an OkGo post tagged with the activity and hands it a callback. Every `onSuccess`, `onError` and `onFinish` acts on shared state. `onSuccess` feeds the body into `pageStatusView.getDataParer().sysnPageStatusByResponseData(...)` with `publicReportListAdapter`. `onError` shows a status page when the adapter is empty, or a toast when it has rows. `onFinish` updates the status view inside a try/catch. Nothing ties a callback to the request that started it. Pull-to-refresh on `swipelayoutPublicReport` or a sort change can start an overlapping request, and whichever response lands last wins, even if it is the stale one.

I'll keep an int field holding the sequence number of the latest request. Each call to `loadData()` increments it and captures the value in a final local, and every callback returns early when its captured value no longer matches the field. Cancelling by tag would look natural since the request already uses `.tag(this)`, but that also hits any other request tagged with this activity. It probably still fires `onError` or `onFinish` for the cancelled call, so guarding the callbacks would be needed anyway. The counter is simpler. The guard has to go in `onFinish` as well, because a stale finish could otherwise reset the status view or the refresh spinner while the newer request is still loading. A test should start two loads, complete the first one after the second, and check that the adapter and status view reflect only the second.